The V2 top bar on the keyboard does nothing yet. Its listener is never set. The email, grammar-check and paraphrase tabs have nothing to open. Voice typing can't be started or stopped from its panel, and an approved microphone permission never resumes it. The keyboard's state holder is untyped and doesn't remember which tab a tool belongs to. I want the bar working end to end. Tabs should open their panels over the selected text or the whole field. Results should go back into the field. Back should return to the keys. Voice typing should start, stop and resume after the permission is granted.

Today the IME keeps its window state in `stateHolder`, a `DelegateWrapper(0, false)`. `transitionTo` writes into its untyped `state`, and `updatePremiumState` has to cast back to `KeyboardBinder2` before rebinding. `onKeyboardReady` wires the key listener and the suggestion chips but never touches `keyboardTopBarV2` or the voice input view. As a result the V2 bar has no listener and the voice panel's stop controls are dead. `KeyboardActions` is being reworked to call plain members on the IME: `resetTint`, `showDirectStore(from)`, `composeEmail`, `requestWithLimit`, `getStateMachine().getCurrent()`, and a launcher for `syncV2SelectionState`. None of those exist yet, so the bar can't route anything.

I'll replace the wrapper with a small typed `KeyboardStateMachine`. It holds the current `KeyboardBinder2`, the selected `KeyboardTabFeature` and a pending flag. Typing the state removes the casts, and keeping the tab alongside it lets back navigation and the tools know which feature they serve. `stateHolder` stays as a getter returning the machine. Other callers probably still use that name, and I'd rather not chase them all now. `transitionTo` writes `current`. The premium path checks `current is KeyboardBinder2` before launching the rebind.

`setupTopBar` runs from `onKeyboardReady` with the non-null binding. It sets a `KeyboardActions` on the bar, makes both `tvStopListening` and `flMainKeyboard` in the voice view stop voice input, and moves to `DefaultKeyboardBinder`, so the window starts in a known state. The email tab sets the tab and moves to `KeyboardViewDetacher`. `composeEmail` starts the compose view's request and moves to `EmailBinder`. `syncV2SelectionState` is a suspend function, so the Java listener needs a launcher on `scope` and can't call it directly.

For the grammar and paraphrase tools, `openToolPanel` reads the extracted text off the main thread. Only a strictly positive selection (`end > start`) counts as a selection. Then it passes the substring plus its range; otherwise it passes the whole field with a null range. A null extraction gives empty text rather than a crash. Grammar check goes to `FeatureResultBinder(null)`, and every other feature goes to paraphrase. That is fine while only those two call it, but a new tool would silently land in paraphrase, so callers need to stay within those two. Panel callbacks go through one `onPanelRequest`. BACK returns to the default keys. Both pass-result states commit the text when present and return. Any other state is ignored.

Voice typing gets a lazily built `VoiceController` holding a `KeyboardHolder` for this IME. Laziness matters because `voiceManager` and `scope` need to be ready first. The permission screen reports back through an inner `ResultReceiver` on the main looper, which forwards to `handlePermissionResult`. On the controller side, an OK result now calls `start()` instead of doing nothing. `translateResumePending` is added for the translating panel's back. Tool requests go through the existing daily free usage and store helpers via `requestWithLimit`. That member is duplicated with the kbtools block until it merges, and the copy is marked for deletion then. The `DelegateWrapper` import goes; the binders, `Bundle`, `Handler`, `Looper`, `ResultReceiver` and `Endpoint` imports come in.

Tests should pin down the following:
- After `transitionTo`, `stateMachine.current` is that binder.
- `openToolPanel` with a selection passes exactly the substring and its range.
- With no selection, or an empty one, it passes the full text and a null range.
- Grammar check ends in `FeatureResultBinder` and paraphrase in `ParaphraseKeyboardBinder`, and `selectedTab` matches.
- BACK returns to `DefaultKeyboardBinder` without committing anything.
- PASS_RESULT commits the text once and then returns.
- A RESULT_OK permission answer restarts listening.
- Tapping stop leaves voice mode.